Confirmation prompts across the app, such as the exchange confirmation in ExchangeDetailActivity, use the ConfirmDialog2 variant from the shared other.view package. The goal is for these screens to use the standard ConfirmDialog instead, so one confirm dialog is used throughout and behaves and looks the same everywhere.

ExchangeDetailActivity builds a ConfirmDialog2 when tv_ok_ed is clicked. It passes the activity, R.style.dialog, the prompt "您确认要兑换？" and a ConfirmListener whose onConfirm(Dialog, boolean) gets a flag for confirm versus cancel. Per the existing comment, either choice dismisses the dialog, and only a confirm goes on to send the exchange. Several other activities follow the same pattern: the blacklist manager, the task list, the travel-note list, the sell screens, the order confirmation and the media user-info page. I want all of them on ConfirmDialog.

I am swapping the class where each call site uses it and leaving each listener body alone. ConfirmDialog probably takes the same constructor arguments (context, style, message, listener) and has a nested ConfirmListener with the same onConfirm signature. I still need to check that, along with whether ConfirmDialog2 has any callers left and can then be removed. A check here should confirm that pressing confirm still starts the exchange and that cancelling only closes the dialog.